ToastUtils still depends on three helpers the rest of the code is moving away from: the old environment singleton for its fallback context, a permission helper for argument checks, and a toast-compat wrapper for building toasts. Other classes already take the application context from the app's current config holder, so toasts should too. ToastUtils should depend only on that holder and the Android framework. Callers must see the same behaviour: null-context fallback, exceptions on a missing context or empty text, one reused toast, and the same custom layouts.

Today every public entry point that gets a null context (showShortRes, showLongRes, createToastRes, createToast, createCustomToast) swaps in EnvironmentManager.getInstance().getContext(). showToastInternal validates its inputs through PermissionHelper.checkNotNull and PermissionHelper.checkArgument. The two builders go through ToastCompat.makeText and ToastCompat.makeCustom. Other classes, such as the browser options builder and ImageUrlUtils, are switching their context lookups to AppConfig5.getInstance().getContext(). That leaves ToastUtils as one of the places still tied to EnvironmentManager. Borrowing argument checks from a permission helper is also an odd dependency for a toast utility.

I point every fallback at AppConfig5 and keep the shape of each method unchanged. The helper calls become plain inline checks: a null context throws NullPointerException, and empty text throws IllegalArgumentException. I believe those are the same exception types the helper raises, but I should confirm that so callers that catch them behave as before. createToast will call Toast.makeText on the application context, and createCustomToast will construct new Toast(context) directly. I still need to check what ToastCompat adds on top of the framework calls and whether any caller relies on it. If it does something the app needs, dropping it is a real change and not just a cleanup.

Some things deliberately stay the same. The single static toast is still reused, so a new message replaces the one on screen. The res-based methods still call getString before any guard, so a null fallback context still throws rather than returning quietly. createCustomToast still inflates from the given context and not the application context. The imports in this file need updating, and any remaining EnvironmentManager users elsewhere still need a look. Tests should pin down three things. A null context resolves to the AppConfig5 context. Empty text throws IllegalArgumentException, and a null context reaching showToastInternal throws NullPointerException. Both builders return a toast whose view is the custom layout with the expected text and background.